The promissory note list fragment does not compile against the current codebase. It injects the concrete application class, which ties this screen to one specific app build. It also builds the detail sheet with a callback name the sheet no longer accepts. The fragment should build again, depend only on a generic application context, and keep opening the detail sheet with a no-op success callback.

Right now PromissoryNoteListFragment field-injects applicationContext typed as SepahMobilePlusApplication. In showDetail it creates a fresh PromissoryNoteDetailSheet on every click, passing onStatusSetListener = {}. The sheet's constructor apparently now takes onSuccessCallBack, so the named argument no longer resolves. I rename the argument and keep the empty lambda, so click behaviour stays the same: a new cancelable sheet, with setPromissoryNote applied. For the injection, typing the field as android.app.Application removes the dependency on the concrete app class, which probably no longer exists or shouldn't be reachable from this module. I prefer this to keeping the subclass and re-exporting it.

The catch is that Hilt or Dagger must be able to supply a plain Application binding. With Hilt that comes built in, but I still need to confirm how this project's graph is set up. I also need to check whether any code in the fragment calls subclass-only members on applicationContext; those calls would now fail to compile. A test should open the list, tap an item, and confirm the detail sheet appears with the selected note and can be dismissed.